The volume level chosen in settings does not come back after restarting: loading seems to read some other stored value and usually falls back to the default. Also, after a new best score is saved, the in-memory best score stays old until settings are reloaded, so the screens show a stale record. Both should stay consistent.

In loadSettings, volumeLevel is read from the key "prefStartupDefault" with defaultLevel as fallback. That name does not fit the field, and the volume is probably written elsewhere under a different key, so the saved volume never comes back after a restart. I'll read it from "prefVolumeLevel". I still need to check that saveSettings writes exactly that key, or the two will stay out of step. Users with a value stored only under the old key will get defaultLevel once, which is acceptable.

saveBestScore writes the value to "prefscr" and commits, but never updates the static bestScore. Since the class is a static cache, callers see the old record until loadSettings runs again. I'll set bestScore = i inside the same branch, right after the commit, so the cache changes only when a write actually happens. A second reload would also fix this, but the direct assignment is simpler. I'll also update the class comment to say saveBestScore updates bestScore.

A test should pin two things. After saving a volume and calling loadSettings, volumeLevel returns the saved value. After saveBestScore writes a new score, bestScore equals that score with no reload.